In the hotel city picker, touching the alphabet side bar or typing in the search box before the city list has finished loading, or after the load fails with nothing cached, crashes the screen. These inputs should simply do nothing until the list is available.

In HotelCityActivity, the side-bar touch handler calls adapter.getPositionForSection on the first character of the touched letter, and filterData builds a filtered list from the adapter's source. The comment in the touch handler already says the adapter is only assigned after the city list loads, from the cache or from a successful response. Until then adapter is null, so an early letter touch or text change throws a NullPointerException. The same happens for good if the request fails and there is no cache.

I'll add an early return in both places when adapter is null. There is nothing to scroll or filter yet, so dropping the input is correct. I'm not building an empty adapter up front, because the null state marks "not loaded" and the load path would need rework. In filterData the check comes right after the empty result list is created, before any filtering. A test should pin that touching the side bar or entering text before the load completes does not crash, and that both work normally once the adapter is set.